The list screens that page through server results, such as the friend-location list, hold each parsed response in a local named with a "temp" or "tem" prefix. The name hides what the object is: the single page the server just returned, as opposed to the accumulated list that the adapter shows. Readers mix up the two beans and misread the paging code. Every paging screen should name this per-response bean the same clear way, so that the append-or-replace logic is easy to follow. Behaviour must stay exactly as it is.

Right now the success handler parses the response and casts it into a final local, tempFriendLocationListBean. On page 1 that object becomes mFriendLocationListBean and gets a new FriendLocationListAdapter. On later pages its mFriendLocationListBeans are appended to the field's list and the adapter is notified. After that, its currentPage and pageCount strings set currentPage and canRefresh through Integer.valueOf. So the "temp" object is not throwaway. It is the page just received, and it also drives the paging state. That is why the name misleads.

I can't get rid of the local and work on the field directly, because the page-2+ path has to keep the accumulated bean separate from the incoming one. Renaming it to pageFriendLocationListBean says what it is without changing any logic. I keep the final modifier, since the value is probably captured by an inner class or kept for that reason. Every use in the block has to switch: the page-1 assignment, the addAll, and both Integer.valueOf reads. A missed one would not compile, so the compiler catches slips. The same pattern appears under temp/tem names in BbsActivity, HotTakeActivity, HotTakeDetailActivity, ListSpecialActivity and ListUserActivity (twice in that last one). I apply the same page prefix across all of them so the convention holds, and I touch nothing else in those handlers.

Since this is purely a rename, a test only needs to show that behaviour is unchanged. Page 1 replaces the bean and adapter. A later page appends and notifies. currentPage "2" with pageCount "5" leaves canRefresh true, and "5" of "5" sets it false.